When a student-profile lookup fails, the screen is supposed to show the server's "msg" as a long toast and fall back to the generic failure text otherwise. Today the check before the toast only rules out a null "msg", so a blank message probably still gets through and the user sees an empty toast with no explanation. Only a non-empty server message should be shown; anything else should give the generic text. While touching this screen, the code that fills the result fields from the JSON should use the same shared helper as the sibling lookup screens.

In the failure branch of `TsdcLookupSubscriber`, when "success" is missing or false, the result layout is hidden. The code then checks `data.has("msg") && !JsonUtils.isNull(data, "msg")` before showing `data.get("msg").getAsString()` in a long toast. The nearby comment says the generic failure text is the fallback, and the sibling search callback's comment says a non-empty "msg" is preferred. A null-only test does not match that. A present-but-blank "msg" probably passes the check and produces a toast with nothing useful in it.

The fix is to make the guard test for emptiness with `JsonUtils.isEmpty(data, "msg")`, so blank messages fall through to the generic string. I still need to look at that helper to confirm it covers the JSON-null case as well as the empty string. The `getAsString()` call behind it should not be reached on a JsonNull, and the condition should not become weaker than it is now. The sibling search callback gets the same kind of emptiness check for its "msg", so the two screens should behave alike.

The second part is routing. `ho_ten`, `ma_ho_so`, `ma_hs`, `ma_bien_nhan`, `phan_lop` and `name_status` are written into their TextViews through `AppUtils2.setJsonText`. Other subscribers (the search callback, the exam result subscriber) are moving to a shared class for field, text and string helpers. It is simplest to send these calls through that class's `setTextFromJson`, which delegates straight to `AppUtils2.setJsonText`, so the text set on each view stays the same. I leave the surrounding guards untouched. The `ten_truong` field keeps its direct `setText` with `AppUtils.asStringOrNull`, and the `ho_ten` guard keeps its `StringUtils.isEmpty` form. The `isJsonFieldNotEmpty` conditions read oddly given their name and probably deserve a separate look, but changing them is outside this task.

A test should cover the failure path with four "msg" values: missing, JSON null, empty string, and a real message. Only the last should show the server text; the others should show the generic failure string. On the success path, a test should check that each listed TextView shows the same text as before for a typical response object.